The exam screen's question handler reads each item's type and number under names that the shared exam item model does not use, so it no longer lines up with the model the rest of the screen works with. I want the handler to read the item's exam type and order id from the model's own fields. Question text should still go to the right one of the four text views for each type. In mock-exam mode it should still be prefixed with the item's own number. This keeps all the exam code on one consistent model.

Right now the handler picks a TextView from the current item's questionType. Types 0, 1 and 4 go to contentText. Types 2 and 3 go to contentText2, 6 and 7 go to contentText3, and 5 goes to contentText4. Any other value leaves every view untouched. The outer branch is chosen by the activity's examType string. In "doExercise" the prefix is index-based; the comment says currentIndex 2 yields "3、". In "doExam" the prefix is the item's questionNumber followed by "、". In every other mode the content is shown with no prefix. In all cases the text is parsed as HTML through the activity's imageGetter.

The trouble is that the item model now describes a question with fields like examId, examType, orderId, userAnswer and sysAnswer. It has no questionType or questionNumber, so the handler is reading names the model does not carry. The fix is to read examType wherever questionType is tested and orderId wherever questionNumber is used as the mock-exam prefix. The type-to-view mapping and the three mode branches stay exactly as they are.

I could add questionType and questionNumber back onto the model as aliases. That would give two names for the same data, and whatever fills the model would have to keep them in step. I'd rather have a single spelling that matches the rest of the exam code. For the same reason I'm keeping the long repeated examList.get(currentIndex) chains and not pulling them into a local. This is a field rename, and leaving the shape alone keeps the change easy to check.

There are a few things to watch. The activity's examType is a mode string, while the item's examType is an int code. The two now share a name, so I need to be careful that every int comparison goes through examList.get(...) and not through activity.examType. orderId comes from the question data, so in mock-exam mode the visible number can differ from list position, and that is intended. Exercise mode keeps its index-based numbering. Types outside 0 to 7 still update nothing, and currentIndex still has to be a valid index. I'll also fix the doc comment so it names examType.

The same rename has to reach the listeners and handlers that touch the current item. The radio, checkbox, text and number submit listeners should store into userAnswer, not answer. The model keeps answer with a different meaning: the correct answer in the catalog, or the chosen one while answering. The error handler should key saved answers by examId and store userAnswer. The map submit listener should test examType. Its letter conversion should also cope with nothing being checked, and it needs a type-5 case built from the two digit grids, like the number submit. The favorite error handler should mark the current item's favFlag as 1. The code that builds examList from the server response probably needs a look too, to confirm it fills examType and orderId.

A test should set up an item for each type code and check that only the expected TextView receives text. It should also check these points:
- In "doExam" mode the prefix is the orderId plus "、", even when orderId is not in list order.
- In the fallback mode no prefix is added.
- An unknown type such as 8 leaves all four views unchanged.
- In exercise mode the index-based prefix is unchanged.